The view lookups in the inventory screen and across the other UI classes cast the result of findViewById to the target widget type, though the lookup is generic and the cast adds nothing. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In the inventory setup, rightArrow, leftArrow and splitButton are each assigned from rootView.findViewById with an explicit AppCompatImageView cast. Modern findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type. The cast is redundant, and it means the type is written twice. I will drop the casts and let inference work off the field declarations. At runtime the check still happens as an implicit checkcast, so a wrong view type in a layout still fails as it did before.

The same pattern runs through the adapters, GrandMap, HudSeekBarListener and the other classes, so I will clean them up together. Some casts have to stay. The preview lookups in OpenCaseAdapter and OpenCaseRollAdapter keep theirs, probably because the field type or the inference makes the cast meaningful there, and I want to check each one rather than strip them blindly. Where a result is used inline, or passed to an overloaded method, dropping the cast could leave T to infer as View. I will keep casts in those spots. A compile with the redundant-cast inspection is the real check; screens should behave identically.